After a crafting step in the DuHeGuZhiZuo procedure, the open menu clears slots 1 through 7, but slot 0 keeps its item. Slot 0 should be emptied along with the others, so its item is not left behind and cannot be reused or duplicated.

Right now, once the copies above have run, the procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then sets slots 1 through 7 to ItemStack.EMPTY and leaves slot 0 untouched. The comment says so outright. Slot 0 is probably one of the consumed inputs, so skipping it leaves the item in place after the result has been produced.

The fix is one more set(ItemStack.EMPTY) on slot 0, placed inside the same guarded block and after the copies, so the ordering rule in the comment still holds. The comment also needs to say slots 0–7. Before relying on this, I still need to check that slot 0 is not an output or fuel slot meant to persist. A test should confirm that slots 0–7 are empty after the procedure runs, while the copied results still hold the items they read before the clearing.